TextBox's drawing methods, draw and drawWithColor, take their graphics argument as a type named only `l`, imported from `b.b.a.f.a`. That name gives no hint of what callers must pass and does not match the sprite-batch type the rendering code is written around. The signatures should name the real libGDX PolygonSpriteBatch, consistently across the game's render methods.

TextBox.draw and TextBox.drawWithColor each take a first parameter of type `l`, from `b.b.a.f.a.l`, and pass it on to drawing calls such as font.drawTextScaled. What `l` is supposed to be is unclear from the name. The rendering signatures elsewhere (renderSelf overrides, drawCells, paint, ComboManager.render, setShader) use the same short type, so a reader has to look it up each time. I'll change the import and both parameter types to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leave the bodies alone. The second import from b.b.a.f.b_2 stays, since it is a different type and probably still used.

This can't be done one file at a time. Overrides must match their abstract declarations in Entity and GameObject, and callers pass the same object through, so every renderSelf, draw and paint signature has to switch together. Helpers that receive the batch also need checking, including Bitmap.drawTextAtOffset, the font's drawTextScaled, ParticleEffectManager.render and drawTextRanges. There is no runtime behaviour to test. The check is that the whole project compiles, and that text rendering through TextBox still draws at the same positions.